The stopwatch screen picks its button and timer text sizes from the stored screen width. Nothing fills that width in when the app opens from the main menu, so the sizing cannot reflect the real device. The splash screen also needs to appear at launch.

In MainMenuActivity.onCreate I currently reset AppSettings.isEnabled and wire up the menu buttons, but I never record the display size. StopWatchActivity now reads AppSettings.screenWidth to choose between the larger text sizes (30 and 80) and the smaller ones. Only widths strictly above 480 get the larger sizes; exactly 480 takes the smaller. If the width is never set, that check has nothing real to work with. The main menu is the natural entry point, so I read getResources().getDisplayMetrics() there and store widthPixels and heightPixels into AppSettings before any other screen needs them.

I also launch SplashActivity2 from the same place so the splash shows over the menu. Because this runs in onCreate, it fires whenever the menu activity is recreated, for example on rotation. That probably needs a look. A test should check that AppSettings.screenWidth matches the display metrics after the menu is created, and that the text-size threshold treats exactly 480 as small.